The navigation directions class for the EldaRia fragment does not compile against Navigation 2.3, where NavDirections is a Java interface. Callers also have no factory on the companion for the language-selection action with its onboarding default. It needs to build and be usable again.

Right now ActionEldaRiaFragmentToLanguageSelectionFragment overrides actionId and arguments as Kotlin properties. In the NavDirections version we build against, these are Java getter methods, getActionId() and getArguments(). Kotlin will not let a property override them, so the class fails to compile. I'll turn both into plain function overrides and keep the bodies as they are: the action ID stays R.id.action_eldaRiaFragment_to_languageSelectionFragment, and the bundle still always carries "isOnboarding", even when it holds the default. I'll add a short comment so nobody converts them back to properties. The empty companion object also leaves callers nothing to call, so I'll give it an actionEldaRiaFragmentToLanguageSelectionFragment(isOnboarding = true) factory that returns NavDirections, the usual Safe Args shape.

Other files are moving to typed flows and nullable destinations at the same time. The call sites probably need a look to confirm they use the companion factory. A test should check that the factory's default gives isOnboarding true in the bundle, that an explicit false is written, and that getActionId returns the expected resource ID.